In the challenge and redeem screens, the injected IntegerFormatter sits in fields with misleading names like tracker, listener, settings and presenterRef, and some provider fields are named the same way. Readers are misled about what these fields hold. Every such field should be named for what it is, a number formatter, across the affected classes and their injectors, with no change in behaviour.

In ChallengeFragment the IntegerFormatter is held in a field called tracker. It is used twice when an opponent is shown, to format opponent.getTotalCoins() into opponentCoins. Similar mislabels exist elsewhere. ChallengeView calls it settings and ChallengeSplashAnimationView calls it listener. The detail RedeemFragment calls it presenterRef, and PrizeDisplayHelperMembersInjector's provider is analyticsProvider. The members injectors even need comments to explain what the field really holds. ChallengeFragmentMembersInjector also routes providers through injectPresenter and injectRepository when they carry adsHelper and metaStateLoader. Nothing is broken at runtime, but the names invite mistakes.

I'm renaming the field to formatter in each class. These are public fields that the injectors assign by name, so every injector has to be updated in the same step, and so does any other code that reads the old names. That other code still needs a search. I'm not adding accessors or changing types, so the scope stays small. The explanatory comments become unnecessary and can go. A simple injection test is enough: the formatter field is non-null after inject, and opponent coins still render through format2.